On the Wi-Fi configuration screen, retrying a configuration makes the progress count run faster, because ticks from the earlier attempt keep firing. Ticks also keep firing after the screen is closed. Each attempt should run exactly one count at normal speed, and nothing should tick or time out once the screen is gone.

When a configuration starts, the runnable calls configureWifi, queues message 1 on mHandler with a one-second delay, resets mProgress to 0, and sets mConfigrueing. The handler probably re-queues message 1 on each tick until it reaches a limit. A retry never clears a tick that is still pending, so two chains run side by side and mProgress climbs about twice as fast. onDestroy sets onDestory and unregisters the receiver, but it leaves message 1 queued, so the chain can keep going and show a timeout for a screen that no longer exists.

The smallest fix is to call mHandler.removeMessages(1) right before the new sendEmptyMessageDelayed, and again in onDestroy. Checking onDestory inside the handler would leave the duplicate chain in place. I still need to check whether other paths, such as success or failure callbacks, should also stop the tick. A test should start two attempts in a row and assert one tick per second, and it should assert no tick arrives after destroy.